Request tags in the activities are raw string literals, each typed twice. Once it is passed to requestPost or requestGet, and once more where onRequestSuccess matches the reply. The library screen does this for "MY_BOOKS", "ALL_BOOKS" and "RESERVE_BOOKS". Home, gallery, exam result and attendance do the same with their own tags. A typo on either side compiles fine, and the reply is then silently never handled. The same tag, such as "GET_GALLERY", also shows up in more than one screen with nothing to keep the spellings in step. Each tag should have one shared definition that the compiler checks.

In LibraryActivity today, three requests go out through requestPost with hard-coded tags: "MY_BOOKS" for my_library_books, "ALL_BOOKS" for library_books_data, and "RESERVE_BOOKS" for reserve_book. onRequestSuccess then branches on tag.equalsIgnoreCase with the same three literals. The only link between the place that sends and the place that handles is that the two strings match by hand. The same pattern runs through HomeActivity, GalleryActivity, ExamResultActivity and AttendanceActivity. It covers tags such as "RECENT_NOTIFICATIONS", "GET_STUDENT_MESSAGES", "GET_GALLERY", "STUDENT_PROFILE" and "ATTENDANCE". GET_GALLERY already appears in both HomeActivity and GalleryActivity.

The risk is that a mismatch costs nothing at compile time. If one side drifts, the response lands in onRequestSuccess, every branch fails to match, and nothing happens. There is no toast and no log from the match itself. I want a single nested holder, Apis.Tag, in the util package that already holds ToastUtil and Navigation. It will have one String constant per tag. Then both the requestPost/requestGet argument and the equalsIgnoreCase argument name the same symbol, and a typo becomes a compile error.

The code points at a few other options. I could switch to an enum, but requestPost, requestGet and onRequestSuccess take a String tag. An enum would mean changing CommonBaseActivity's signatures and every override across the app. Plain String constants drop straight into the existing calls. I could also put constants in each activity, but that would not help with tags shared between screens. Constants is another possible home, yet it already holds values like SUCCESS and mixes concerns. A dedicated Apis.Tag keeps request tags together. I am leaving the URLs inline for now, since they differ in host across screens and pulling them out is a separate decision.

The constant values have to stay the exact strings used today, in the same case. The comparison stays equalsIgnoreCase, which is forgiving anyway, but keeping the values identical means any spot I miss still works. I need to check that no other code compares these tags, for example a base-class error handler or a logger keyed on them. Every request in a screen should move together, so no screen ends up half literal and half constant. In LibraryActivity, all three call sites and all three branches move. The comment saying replies are handled under "MY_BOOKS" still describes the same value.

For testing, a small unit test can assert that each Apis.Tag constant equals its current literal. That pins the value so a later rename of a constant's text is caught. A further check can assert that all the tags are distinct, so two requests never land in the same branch. Beyond that, running each affected screen manually is enough: my books, all books, reserving a book, plus the home, gallery, exam result and attendance screens. In each I confirm the response still populates the view.